The `invoke` override in the button content lambda names its parameters p1, p2 and p3. That makes the skip check and the group calls hard to read. It should use descriptive names that say what each argument is, with the composable's behavior left unchanged.

The `invoke` override of `BraneRoButtonContentLambda` takes a `RowScope?`, a `Composer?` and an `Int`, but they are called p1, p2 and p3. The body checks `(p3 and 0x51) == 16` together with `p2!!.skipping` to decide whether to skip to the group end. Otherwise it opens a replaceable group keyed -643294851, invokes the optional icon, closes the group and renders `Text`. With opaque names, a reader cannot easily tell that p3 is the changed-bits mask and p2 is the composer. I plan to rename them to `rowScope`, `composer` and `changed`, matching their types and roles.

This is a pure rename. The mask, the comparison value, the group key and the order of calls all stay exactly as they are, so recomposition and slot layout do not change. Kotlin override parameter names can differ from those of `Function3`. I still need to check whether any caller passes these as named arguments. Existing tests should keep passing, so no new test is needed.